The download notification misbehaves. Tapping it does nothing, even though a tap should send the download broadcast carrying the notification type. On older devices it also plays a sound when it shouldn't, and it never vibrates or flashes the light as intended. The notification should be silent, vibrate and use lights, and respond to taps.

In the constructor, `mMusicNotifi` is created from `mBuilder.build()` and then adjusted by hand. `setDefaults(Notification.DEFAULT_ALL)` is called on the builder only after the build, so it has no effect on the object we actually post. The direct `defaults |= Notification.DEFAULT_SOUND` then turns sound on, which contradicts the intent that the sound stays off, as on the channel. I'll move `setDefaults` before `build()` and use only `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, and I'll drop the sound flag altogether rather than patch it after the fact. The plain `flags = FLAG_AUTO_CANCEL` assignment stays as it is, since auto-cancel is meant to be the only flag.

The tap problem has the same cause. The method that builds the broadcast `PendingIntent` calls `mBuilder.setContentIntent(pendIntent)`, but `mMusicNotifi` was already built, so the posted object never gets the intent. I could rebuild the notification, but that would throw away the hand-set `contentView`, `bigContentView` and `icon`. Assigning `mMusicNotifi.contentIntent = pendIntent` directly is smaller. I still need to check whether anything rebuilds `mMusicNotifi` elsewhere. A test should check that `contentIntent` is non-null after that method runs and carries `DOWNLOAD_NOTIFICAION_INTENT_KEY`, and that `defaults` includes vibrate and lights but not sound.